Jumping into DiagSys from another system's folder does not land on the right vehicle entry, and tapping an ECU in the menu never opens the next level: the count goes back down and the view stays as it is. Both should work.

On a system jump, DiagSys copies the "idCount" extra straight into staticVal.carPos, with a fallback of -1. The name suggests a 1-based count, while carPos is used as a position, so the jump probably selects the entry one past the intended one. I plan to subtract one and change the fallback to 1, so a missing extra gives 0 rather than -1. LoadSoLib forwards idCount with its own fallback of -1, so I still need to confirm that callers always supply a real count. A test should check that a jump with idCount N sets carPos to N-1.

In the ECU click handler, ecuCount goes up, ecumenu.afterTouch(position) runs, and initView() is called only if the result contains "Success". Otherwise ecuCount goes back down. contains is case-sensitive. The engine probably reports "SUCCESS" in upper case, so the check never matches and the menu never advances. I want to confirm that spelling in the engine before switching to "SUCCESS", rather than loosening the comparison to ignore case. A test should feed a successful afterTouch result and expect initView to run with ecuCount left incremented, and feed any other result and expect ecuCount to return to its previous value.